The fragment inside NarPagesPagerAdapter names the root view it gets in onViewCreated "v2". That name says nothing, and it differs from the usual framework name for that parameter, which makes the view setup harder to read. Give it a clear, conventional name. This is a readability-only cleanup, so the fragment must behave exactly as it does now.

Today onViewCreated takes its root view as v2. It then looks up storiesWebView, the refresh LinearLayout, the blackMask view and the progress_bar ProgressBar from it, and wires the mask and progress bar into the web view. The name v2 hints at a second view that doesn't exist, which is confusing while reading. I'll rename it to view, the standard name for that override's parameter. Other meaningless local names elsewhere in the project are getting the same treatment, such as the hex loop in EncodeDecodeUtils and the log builders in NarrativeContentDownloader.

The rename is purely lexical. A parameter name is not part of the override signature, so the @NonNull and @Nullable annotations and the override relationship are unaffected. I need to replace every use of v2 in this method, the four findViewById calls, and check that nothing else in scope is already called view, such as a field or a local inside the anonymous OnClickListener, so nothing gets shadowed or misresolved. Argument reading, the cache context from StoriesManager and the retry logic stay untouched. No new test is needed beyond confirming the pager still builds and renders pages as before.